In the seller order list's "unused" tab, some rows show or hide the refund button wrongly. An order whose pay_status is neither "0" nor "2" keeps whatever button visibility the recycled row had before. Such orders should always have the button hidden.

In the getView of SellerOrderAdapter, when mStatus is 0 the refund button seller_dd_dhbtn is set to GONE for pay_status "0" and to VISIBLE for "2". No other pay_status value is handled. Because the holder's views are reused across rows, a row that last showed a "2" order and is then bound to an order with some other status keeps the VISIBLE button. The existing comment even admits this. The button stays enabled and keeps its "退单" label in either case, so a stale visible button would offer a refund for the wrong order.

The smallest fix is a final else that sets GONE, so every branch sets visibility explicitly. I also update the comment. I could set GONE before the checks and only switch it on for "2", but the else keeps the existing branch structure. A null pay_status also falls into the else, since equals is called on the literals. A test should bind a holder to a "2" row and then to an unknown status, and check that the button becomes GONE.